The shared click listener that drives many buttons is hard to read and review. It hardcodes raw numbers where the platform visibility values and the string resources are meant: 8 and 0 for panel visibility, and two long integer ids for the content-warning button labels. It also contains null checks that change nothing and temporary variables that add noise. I want the listener to say plainly what it means, with behaviour exactly as it is today. That way a reviewer can check the emoji-pack toggle, the show-more/show-less label and the search and trending branches at a glance.

Today the emoji-pack branch reads the extra panel's visibility and compares it with 8. It then sets the subtitle to 0 or 8, depending on the panel state and on whether the progress bar's visibility is not 0. Finally it flips the panel between 0 and 8. A comment explains that 8 is GONE and 0 is VISIBLE. The content-warning branch calls setText with 2131952356 when the warning was showing, and with 2131952355 otherwise. Nothing in the code says which strings those are.

The cause is that the numbers sit where names belong. I will replace 8 and 0 with View.GONE and View.VISIBLE. The values are the same, so the comparisons and the ternaries behave identically, and the comment that translated them can go. For the labels I will use R.string.status_content_warning_show_more for the booleanValue branch and R.string.status_content_warning_show_less for the other. I still need to confirm in the generated resources that those ids match the literals currently used. If they ever drifted, the literal would point at the wrong string. This needs an import of com.fenbevex.tusky.R.

Two branches carry dead code. In case 23, a null searchView is reassigned to null and then clearFocus is called anyway. I will collapse that to a direct clearFocus call on the activity's searchView, which keeps the same failure if the field is unset. The default branch does the same with query. I will drop that, keep passing query through unchanged as the comment promises, and post LoadingState.INSTANCE to loader.state before load runs. The ordering stays as it is. Once those locals are gone, the SearchView, TrendingState and MutableStateFlow imports are unused and can go.

I considered adding a small helper for the visibility swap, or turning the magic numbers into local constants. The platform already provides the names, though, so anything further would be new surface for no gain. The switch on kind is untouched, so every other case and its target casts stay where they are.

A test should cover the emoji-pack toggle in both directions. When the panel is gone, a click should show the panel and hide the subtitle. When the panel is visible and the progress bar is not, the subtitle should become visible and the panel gone. When the progress bar is visible, the subtitle should stay gone. For the content warning, the label should read show more when the prior state was expanded and show less otherwise. For trending, observers should see the loading state before load is called, including with a null query.